If a signed-in user leaves the home screen while a heartbeat request is still in flight, the late reply can still try to update the home screen's views even though they are gone. It should be ignored harmlessly. The session should still be marked online, and nothing should crash.

HomeFragment holds a `root` view reference. It is set in onCreateView, and the async callbacks, including the heartbeat started by startHeartbeatLoop, check it for null before touching views. Nothing ever clears it, though. Once the fragment's view is destroyed, `root` still points at the detached hierarchy, so the null check passes and a late heartbeat reply writes into dead views. The fix I'd pick is an onDestroyView override that calls super and sets `root` to null, and I'll update the field's comment to say where it is cleared. That keeps the existing null-check convention working for every callback at once. Cancelling each request individually would mean adding handling at every async path and could still miss one.

The test in HomeFragmentTest signs in, hosts the fragment, and idles the main looper so the first heartbeat goes out. It then removes the fragment with commitNow and idles until session.isOnline. This pins down that the reply still reaches the session and that the callback does not fail after the view is gone. It needs an import of android.os.Looper.